After I change my signature and then change my gender twice on the My Information screen, my account name ends up replaced, apparently by my phone number. Every later gender change should leave my name alone, both on screen and on the account.

In the MyInformation message handler, the case that reads hashMap_region and toasts the message when the status is not "OK" has no break. A comment there says so: it continues into case 150. Case 150 then takes msg.obj as a String (data2) and processes it as if it were that case's own reply. That probably rewrites the profile fields on screen, including tv_nickName, which ends up showing something other than the account's name, likely the phone. The first gender change looks fine. The next one sends whatever name is on screen, so the account's nickname gets overwritten. The fix is to end that case with a break.

I could instead make case 150 guard against input it doesn't expect. But the fall-through is the real fault, so I'll end it. I still need to check whether anything relied on case 150 running after that update, such as a screen refresh. The test should do a signature change, a gender change, then a second gender change that picks item 0. It should wait for gender "MAN" and then assert that both me.nickname and tv_nickName are still "Me".